The mosaic editor exports the wrong regions and can build a broken filter script. It decides which regions to render by whether they are selected in the UI instead of whether they are enabled. The script can also keep a stray leading separator when the first region is skipped. Separately, the non-VIP count-limit toast shows the wrong maximum. Exports should include exactly the enabled regions, produce a well-formed script, and report the correct limit.

The mosaic script loop skips any region where `isSelected()` is false. Selection is a UI focus state, so a user who has several enabled regions but only one selected ends up with only that one in the output. The filter should be `isEnabled()`. Changing the filter exposes a second bug. Each appended fragment starts with a four-character joiner, and the code strips it with `delete(0, 4)` only when `i == 0`. If region 0 is disabled, the first fragment actually written keeps its joiner and the script is malformed. The crop loop uses the same `i == 0` test, so I fix it there too, even though it has no filter of its own at the moment.

Rather than tracking a separate "first written" flag, I record `scriptInnerBuilder.length()` before appending and strip only when it was 0. This ties the trim to what really landed in the builder. If a region type hits no switch case and appends nothing, the builder stays empty and the next fragment is still trimmed correctly. The toast in the non-upgrade branch formats `maxNoVipMosaicCount`, while the upgrade message uses `maxMosaicCount`. I switch it to `maxMosaicCount` so it matches the limit being enforced. Tests should cover a first region that is disabled, a mix of enabled and disabled regions, and a case where every region is disabled, which should give an empty script.